Opening a file that is not really an MP4 in Mp4Reader goes wrong. Examples are a truncated file or one whose first four bytes claim a box bigger than the file. The parser keeps reading past the end of the file. Such files should be rejected quietly, leaving the reader unopened.

Right now `open(File)` checks only that the file is non-null and exists. It then hands the path straight to `new IsoFile(...)` and records `fileLength`. Only an `IOException` is caught. isoparser trusts the first box's 32-bit size, so garbage or a too-short file makes it keep reading past the end of the file. I want to stop that before isoparser ever sees the file. I'll open a `RandomAccessFile` in try-with-resources and return early in two cases. The first is a file shorter than 8 bytes, the size of a box header. The second is a first size field that, read unsigned via `& 0xFFFFFFFFL`, exceeds the file length.

This check is deliberately cheap and catches only a bad first box. A size of 1, which means a 64-bit size follows, or 0, which means the box runs to the end of the file, still passes through. That is acceptable, because both values fit within the length. The early return leaves `isoFile` unset. I should probably confirm that callers already cope with a reader that never opened. A test should feed a tiny file and a file with an oversized first box, and check that nothing opens. Valid hand-built MP4s, like those in the loader tests with mdat first, must keep parsing.